Team quota items format the expiry timestamp through a static `DateTime` helper, while other code in the framework's ktx module offers extension-style formatting. Switch this screen to the extension form, so date formatting reads the same everywhere and the older helper can be dropped. The shown date must not change.

Right now `TeamQuotaItemContent` turns `item.expireDateTime` into a date string inside a `remember` keyed on that timestamp. It calls `DateTime.format(t, DateFormatPattern.YEAR_MONTH_DAY_DASH)` only when the value is non-null and greater than 0L. Otherwise it falls back to "-". The framework's ktx package probably exposes a `format` extension on Long, so I can write `t.format(DateFormatPattern.YEAR_MONTH_DAY_DASH)` and import `com.jallavio.framework.ktx.format` in place of `DateTime`. The whole point is consistency with the extension style. The `remember` key, the positive-value guard and the "-" fallback all stay as they are.

I still need to check that the extension treats the value as milliseconds, as `DateTime.format` did, and uses the same time zone and locale. If it doesn't, the displayed day could shift. Other callers of `DateTime` probably get the same treatment elsewhere. A small test should fix a known millisecond timestamp to its expected year-month-day dash string, and show that null, zero and negative values render "-".